The part-of-speech tables in PosData are sized from bare hex literals, the highest POS bit and the highest sub-POS bit. Elsewhere the code compares morphemes against raw numbers too. The bit values should be referred to by their meaningful names so readers can tell what each number means, and the table sizes stay in step with the shared definitions.

PosData sizes posStrings as log2 of 0x08000000 plus one, which gives 28 slots, and subposStrings as log2 of 0x40000000 plus one, which gives 31. Both use IntMath.log2 with RoundingMode.UNNECESSARY, so the argument has to be an exact power of two. The comments explain the rule, but the literal gives no hint that it is the top POS or sub-POS bit. The same problem shows up in Segmenter and Morpheme, where POS, SUBPOS, CONJUG and FLAGS are compared against raw numbers. Other files are already moving to named constants in Lexcode, so PosData should refer to Lexcode.e_POS_MAX and Lexcode.e_SUBPOS_MAX. I'll use the qualified names here rather than a static import, since there are only two uses.

I also need to confirm that those constants are still exactly 0x08000000 and 0x40000000. Otherwise the slot counts change, or log2 throws because a value isn't a power of two. A test should pin posStrings at 28 slots and subposStrings at 31.